Creating a discussion thread has three bugs. New threads always post to board 2, not the board the user is in. Uploaded pictures keep their attachment id where the image URL belongs. After the user deletes a picture, the add-picture button can stay hidden, so they cannot attach another image. Threads should post to the current board, pictures should carry their real URL, and deleting one should let the user add again.

The post request sends a literal 2 as "fid". That ignores the forum the fragment was opened for, so I pass the fragment's `fid` instead. I still need to check that `fid` is always set before a post can be sent. In the upload callback, both `pictureId` and `pictureUrl` read `optString("aid")`. The URL is clearly a copy-paste slip, so it should read "url". `pictureId` stays "aid", since the ids are what get joined later. Anything that shows a thumbnail from `getPictureUrl` currently gets an id instead of a link.

When a picture is removed, its view comes out of `llPictureContainer`, but `ivAddPicture` is never shown again. The button is probably hidden once the picture limit is reached. Removing any picture frees a slot, so I make the button visible on every removal, not only when the list becomes empty. A test should pin down three things: the button reappears after deleting from a full set, the request carries the current board's fid, and the stored URL differs from the aid.